The detect-region screen, like the other smart-config screens, tags its device requests with bare numbers: 53 for fetching a channel's detect region and 57 for saving it. The same numbers are repeated where replies are sorted and where the handler picks up fetched data, so nothing but a comment ties the sender to the receiver. That is easy to get wrong when another screen adds or reuses a code. The request codes should be named in one shared place. All screens should refer to them by name, and the fetch and save flows must behave exactly as they do now.

Right now this activity sends a detect-region fetch through getDetectRegion with opt 53 from three places: two load-window callbacks and the plain path after mCanDoFlag is set. It sends a save through setDetectRegion with opt 57 for the current channel only. In the response thread, a switch on requestParam.getOpt() treats 53 as a fetch. That reply goes to OnGetDetectRegionRes only when result is 0 and cmd is CloudEyeAPI.CloudSdk_Message_TranControlV4. It treats 57 as a save, which posts MSG_SAVE_SUCCEED on that same condition and a failure message otherwise. The handler also has a case 53 that reads msg.obj as the fetched data. So the opt is used as the handler's message code, probably because OnGetDetectRegionRes passes the opt along. Each of these numbers has to match its counterpart by hand, and only comments explain them.

I want to replace each literal with a named constant on SmartUtils, which the other screens are switching to for their own codes: Requst_NVR_DetectRegion for fetch and Requst_Set_NVR_DetectRegion for save. I'll keep the existing spelling of those names for consistency. I could add private constants inside this activity instead, but that keeps each screen's codes isolated. The point is one table where clashes between screens can be seen. That also matches what EBikeActivity, TheirtimeActivity and SmartConfigActivity are switching to. Because these names are used as switch case labels, they must be compile-time int constants, meaning static final with literal initializers, or the case labels won't compile.

The values have to stay 53 and 57. Whatever the device side or ResponseThread routing does with the opt, a renumbering would silently send replies to the wrong branch. Also, case SmartUtils.Requst_NVR_DetectRegion in the handler sits in the same switch as MSG_SAVE_SUCCEED and other message codes. I need to check that no local MSG_ constant shares a value with these request codes, or the handler switch will fail to compile on a duplicate label. The Chinese comment above the response switch still quotes 53 and 57. It stays accurate as long as the values don't change. The log text in the fetch case mentions CounterWire, which is unclear but harmless here.

A test should pin the constant values and check two things. First, a successful fetch reply with opt set to the fetch code reaches OnGetDetectRegionRes and then the handler's fetch case. Second, a save reply produces the success or failure message according to the result and cmd condition. A reply with a nonzero result must still go to the failure path.